Across the parent app, image loading and string checks go through classes with unreadable, unclear names such as f_2, f and a_2. Nobody can tell from the code which library loads the avatars, so the code is hard to read and maintain. The screens and adapters should refer to the real image loader, string utility and list-adapter base by their proper names. Behaviour must stay exactly the same.

In MoreFragment, the user's avatar is loaded in two places: onActivityResult for requestCode 1 with resultCode 1, and the method that fills in the name and phone. Both call f_2.getInstance().displayImage with a resource URL built from the "userImage" preference, the myHead view and MyApplication.avOps. Its signature matches Universal Image Loader's ImageLoader, so I'll import com.nostra13.universalimageloader.core.ImageLoader and call that instead. The arguments stay the same, including the URL prefix and display options.

This is a rename for readability only. I'm not reworking how loading is done, such as wrapping it in a helper, because that would touch behaviour. The same swap is needed wherever f_2 appears: the adapters, CompleteUserDataActivity and others. Some of those files also move from f.isEmpty to StringUtil.isEmpty and from a_2 to BaseListAdapter. MoreFragment only needs the loader change. The build has to resolve the new imports, and a quick check should confirm the avatar still shows on load and after a profile edit returns result 1.